The scheduler provider refers to its own dependencies only through short, unclear names: fields typed `fc.f`, a factory called `k.i.b0.a.Z2`, schedulers typed `aa.a.p`, and null checks through `fc.b0.d.l`. Nobody reading or maintaining it can tell which RxJava or Kotlin types these are without chasing each alias. This makes review and debugging slow, and it risks mistakes whenever someone touches the threading setup. The class should name the real public library types and calls: Kotlin's lazy holder, RxJava's `Scheduler` and `Schedulers`, Android's main-thread scheduler, and Kotlin's null-check intrinsics. Behaviour must stay exactly as it is.

Today `SchedulerProvider2` works, but everything in it goes through unclear short names.

- The two lazy fields, `handlerScheduler` and `uploaderScheduler`, are typed `fc.f` and built with `k.i.b0.a.Z2` from a supplier: `HandlerSchedulerSupplier` wrapping the handler provider, and `UploaderSchedulerSupplier.INSTANCE`.
- Each getter returns `aa.a.p`.
- The computation and new-thread getters read static fields `aa.a.b0.a.b` and `aa.a.b0.a.c`.
- The IO getter reads `aa.a.t.a.a.a_4`.
- Null checks use `fc.b0.d.l.e` and `.d`.

The check messages are the only clue to what these are: "Schedulers.computation()", "Schedulers.io()" and "AndroidSchedulers.mainThread()". The names themselves tell a reader nothing. That is the problem I'm fixing. The code is hard to read, and the accompanying work is moving the other classes in this area to real names as well. That includes `CacheService`, `ConnectivityUploadGate`, `RecordingManagerWrapper` and `DelegatingDrivingDetector`.

I'm doing a pure renaming pass:

- `fc.f` becomes `kotlin.Lazy`.
- `Z2` becomes `kotlin.LazyKt.lazy`.
- `aa.a.p` becomes `io.reactivex.Scheduler`.
- The static field reads become calls to `Schedulers.computation()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. These are the names the existing messages already point at.
- The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I keep the existing argument strings, the `Objects.requireNonNull` with "scheduler == null", and the casts on `getValue()`. The alternative would be to rewrite the class idiomatically, for example with typed lazies and no casts. That would widen the change and could alter behaviour, and the other classes in this effort keep the same raw `Lazy` plus cast shape. So I stay consistent with them.

The method-to-scheduler pairing is odd, and I carry it over unchanged rather than fix it here:

- `getIoScheduler` returns the Android main-thread scheduler.
- `getMainScheduler` returns the uploader lazy.
- `getNewThreadScheduler` returns `Schedulers.io()`.

Swapping them would change runtime threading. It deserves its own look, probably together with the callers. I also need to confirm that the old static fields really are the same singletons the named factory calls return. The messages strongly suggest it, but I should check it rather than assume.

A test should pin down the following:

- The computation, new-thread and IO getters return the same instances as `Schedulers.computation()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` respectively.
- `getSdkScheduler` and `getMainScheduler` return the same object on repeated calls, so the lazies initialise once.
- The constructor rejects a null handler provider with a message naming "handlerProvider".